The customization and warning interfaces have misleading names. The root UI customization type is called UiButtons, the toolbar type is EditTextHelper, and warnings are typed as SignatureVerifier. Integrators implementing or passing these types are confused by the names. The public types should carry names that say what they represent.

SdkUiCustomization implements customization.UiButtons even though it is the root of all screen customization, not just buttons. Its setToolbarCustomization takes customization.EditTextHelper, which is really the toolbar contract that SdkToolbarCustomization implements. ThreeDS2Service.getWarnings returns List<SignatureVerifier>, though the elements are warnings whose only use here is getID. I am renaming these to UiCustomization, ToolbarCustomization and Warning. The behaviour stays the same: the merge-by-non-empty rule in setToolbarCustomization is kept, and the unchecked cast in getWarnings is kept.

Because these are interface renames, every reference has to move together. That covers the ButtonType lookups in ChallengeActivity and NativeChallengeActivity, the parameter type of ThreeDS2Service.initialize, and the imports. The declarations of the renamed types in the customization and spec packages probably change as well, and that still needs a look. initialize still casts to SdkUiCustomization, so a foreign UiCustomization implementation still throws ClassCastException. A test should pin down that an SdkToolbarCustomization passed through setToolbarCustomization still merges its texts, and that getWarnings returns Warning objects whose IDs match.